The Kotlin extension helpers in this file call several members whose names say nothing about what they do: `a_2.a()` for the gallery image engine, a chain of single-letter calls on `f_2` to compress images, `ApiConfig.getAppUrl()`, and `FileUtils.getJson`. Nobody can tell from reading them what they do, which makes the code hard to review or change. I want these helpers written against the real, readable APIs of PictureSelector, Luban and the project's own utilities, with no change in behaviour, matching the cleanup happening in the image-loading and dialog code.

Right now `openGallery` passes `a_2.a()` to `setImageEngine`, and it is unclear what that object is beyond being an image engine. `compressFiles` calls `f_2.o(context).y(list).p(0).C(CompressCallback(call)).r()`, and the only hint is that `CompressCallback` implements `i_2` with `a`/`b` callbacks for error and success. `toFullUrl` prepends `ApiConfig.getAppUrl()` to non-http strings, and `findProvinceCity` loads `city.json` through `FileUtils.getJson`. `CompressCallback` is moving to `OnNewCompressListener` with `onError`/`onSuccess`, so the compression chain has to move to Luban's builder at the same time. It maps one-to-one: `with(context)`, `load(list)`, `ignoreBy(0)`, `setCompressListener`, `launch()`. I keep the threshold at 0 so every image is still compressed.

For the gallery I use `GlideEngine.createGlideEngine()` from the util package. For the URL I read `ApiConfig.appUrl`, which should resolve to the same getter, though I still need to check that the property is exposed that way. The city asset read becomes `FileUtils.readAssetText`. `DialogFactory` switches to the same call in place of `JsonUtils.getJson`, so both places read `city.json` the same way. I still need to confirm that `readAssetText` returns the full file as a String, the same as before. A test should check three things. `toFullUrl` must leave http URLs untouched and prefix relative paths. `compressFiles` must report the source together with the compressed path on success, and null on error. `findProvinceCity` must still resolve a known pid/cid pair.